When a user adds a new media to a sequence in the CRM modules, they pick a file and a preview of it appears. Tapping that preview should open the chosen file in a viewer app, so the user can check they attached the right document before saving. Nothing currently guards this behaviour, so a regression could leave the preview dead or open the wrong content without anyone noticing. We want it covered: after picking a PDF, tapping its preview launches a view of that same PDF.

The job tests already drive the media screen. They log in as "media", open drawer entry -18, press btn_add, and choose mTvInExistingSequence. What is missing is the step after a file is chosen. Tapping tv_media_file needs the read-storage permission. It starts a picker for a result, and the returned URI is presumably what mImgViewFile later hands to a viewer. I am not certain how the screen decides the MIME type. It probably goes by the file extension, so I name the file consignes.pdf. I expect application/pdf, but that part of the screen still needs a look.

I write this as a new test in the existing class and reuse its helpers: logIn, openDrawerEntry, page() and host.settle(). It keeps the tall h1200dp qualifier like its neighbours. I grant READ_EXTERNAL_STORAGE before the tap, because otherwise a permission prompt could come up instead of the picker. For the picker result I create a real file under the activity's files directory with Uri.fromFile, not a made-up content URI, so any code that reads the file or checks its size has something real to work with. I deliver the result with shadowOf(crm).receiveResult, using the captured picking intent, and settle before tapping the preview.

The test has to check three things about the next started activity. It should be ACTION_VIEW, its type should be application/pdf, and its data should end with consignes.pdf. If the screen copies the file somewhere else, the exact path could change, so matching the end of the name is the right level of strictness. Only this test changes.